The FLAC extractor factory is typed against opaque single-letter types (o_2, i_2, n_2) instead of ExoPlayer's own extractor interfaces. This makes it hard to read and keeps it from plugging in cleanly where an ExtractorsFactory is expected. It should implement the library's Extractor and ExtractorsFactory API directly.

Right now FlacExtractorFactory implements o_2 and has two methods. One is a two-argument `a(Uri, Map)` that passes itself, the uri and the map to `n_2.a`. The other is `createExtractors()`, which returns `FlacExtractor.getExtractors()`. FlacExtractor is moving to the ExoPlayer extractor types, and so are sibling factories like d_2 and DefaultExtractorsFactory. Its FACTORY field now has the type ExtractorsFactory, so this factory has to implement that interface. Otherwise FACTORY won't compile.

I'll keep the same shape and change only the types. The uri/map overload becomes `createExtractors(Uri, Map)` and calls `ExtractorsFactory.super.createExtractors(uri, map)`. That replaces the helper call and matches what the sibling factories do. The no-arg method keeps delegating to `FlacExtractor.getExtractors()`, so each call still gets a fresh array. Tests should check that the two-argument and no-arg `createExtractors` calls return a FlacExtractor, and that repeated calls return different instances.